The follow message dialog lets any non-blank message be sent, with no length limit. A message should be accepted only when it is blank or 10 to 50 characters long, so that sending stays off outside that range. The view model's fields should also be typed and named to match how the dialog fragment and submit code already use them.

Right now FollowMessageDialogViewModel holds the text in an untyped MutableLiveData called message, and hasMessage maps it through NavConfigLambda.HAS_MESSAGE_MAPPER, which only checks that the text is not blank. The fragment's observer and the submit coroutine already read messageInput, and the fragment writes the user id into pendingValue. So the names disagree with their callers, and the validation rule is too loose. I will rename the fields to messageInput and targetId and give the LiveData types String and Boolean, so the `as String?` casts in the callers can go. hasMessage will map through a length check in NavConfigLambda, and the old mapper will be dropped.

Blank counts as valid so the empty dialog does not start out flagged as an error. The observer still requires non-blank input and hasMessage == true before setting sendStatus, so only 10 to 50 characters enables sending. The submit path trims the text, so I need to decide whether the length is counted before or after trimming. Tests should cover an empty string, whitespace only, 9, 10, 50 and 51 characters.